On the shop category setup screen, the previously chosen subcategory is highlighted correctly only when it belongs to the first category group. For any later group the highlight lands on the wrong row near the top of the list. It should land on the chosen subcategory's actual row. Opening the screen without an attached listener should also not crash.

When categories load, each category adds a header row and then one row per subcategory, and every row also gets an id so getCategoryId(position) stays aligned. When not in edit mode, I compare listener.getSelectedCategoryId() with each subcategory id and call setSelectedPosition(j). But j starts at 1 for every group, so it is only the position within that group. A match in the second or third group highlights the row at its within-group position counted from the top of the list, not its own row. The correct value is the absolute adapter position. I could ask the adapter for its current item count, but I'd rather not depend on adapter internals from here. Instead I keep a running rows total in the loop. Each group starts j at rows + 1, one past its header, and afterwards I set rows = j, so the next header sits at rows and its first child at rows + 1.

The listener is dereferenced without a null check, so I also guard against it being null. A test should load several groups of different sizes, select a subcategory in a later group, and check that setSelectedPosition gets the same index that getCategoryId maps back to that subcategory's id. The category skip logic and the edit-mode branch still need a look to confirm they keep the row count in step.